The controllers that build the top navigation bar (alerts, diagnostics, attribute editing) each embed the full HTML for their icons inline: a span with a colour, a title and an HTML symbol for Back, New, Refresh, OK, Cancel, Undo and the alert test. The same markup is copied many times, and each copy sits next to a statement that does nothing useful. Changing an icon, colour or tooltip means editing every copy and hoping none is missed. I want each icon defined once in the shared web settings and reused everywhere, with the rendered pages looking exactly as they do now.

Right now every handler in AlertController that prepares a page builds its navigation items by passing a literal string to webid.addNaviItem, for example a span coloured #638a7e with title "Back" wrapping &#x2BC7;, or title "New" wrapping &#x1F5CB;. The server list page adds a third item whose title is "Send test message to target ALERTTEST" around &#x2696;, and its New item appends " Mail Server" after the span. Each call is preceded by this.ident.ws.getClass(), whose result is thrown away; it is unclear why it is there, and it contributes nothing except touching ident.ws. DiagnosticsController and AttrEditController follow the same pattern with Back, Refresh, OK, Cancel (coloured #8B0000) and Undo.

The problem is plain duplication. The Back span alone appears in the home page, all three list pages and all three edit pages of this controller, and again in several places in diagnostics. The ident.ws object is already reached at every one of these sites, so it is the natural home for the markup: I give it one string per icon, wback, wnew, walerttest, wrefresh, wok, wcancel and wundo, and have each controller pass the matching one to addNaviItem. The dead getClass() calls go away with this.

I considered a helper method on webid such as addBackItem(url), but the items are not uniform: the server list's New entry needs a text suffix, and the test entry has its own title. Plain strings keep addNaviItem's signature untouched and let a caller still concatenate extra text, as with this.ident.ws.wnew + " Mail Server". I also do not want an enum or a map lookup here; the icon set is small and fixed, and field access reads clearly at the call site.

The main edge case is faithfulness. The diagnostics code carries a comment that the HTML symbol used here must match the code expected by the JSP page, so each field has to reproduce the old markup character for character: the same colour, the same title text and the same entity. The alert test icon keeps its long title mentioning ALERTTEST, Cancel and Undo keep the dark red colour rather than the green, and the New field must not include " Mail Server" itself, since the target and item list pages use it bare. The order in which items are added per page must stay as it is, because the navigation bar presumably renders them in sequence.

Beyond this file, the ws class needs the new fields, and DiagnosticsController and AttrEditController switch to them in the same pass so no literal copies remain. Whether the fields are instance or static still needs a look, since that decides how access through the ident.ws reference behaves. Any other controller that still carries these spans should probably be moved over too, and I will search for the entity codes to find stragglers.

A test should construct the web settings object and assert that each field equals the exact markup previously inlined, so a later stylistic edit is a deliberate change. For AlertController, a handler test on the server list page should check that the model's webid holds three navigation items in the order Back, New with " Mail Server", Test, pointing at ALERTSERVERLISTNAVIBACK, ALERTSERVERLISTNAVINEWMAIL and ALERTSERVERLISTNAVITEST, and the target and item list pages should each show Back followed by bare New.